The fleet-services repository no longer builds against the current `Outcome` type. `Outcome` is no longer generic, so the `checkCustomerAccountProperties` and `getProducts` signatures are wrong. The named arguments passed to `Outcome.Confirmation` and `Outcome.Dialog2` (`header`, `body`, `fetch`, `diagnosticInfo`, `code`) do not line up with how those constructors are declared now. Please bring both methods in line with the current `Outcome` API. The observable mapping must stay exactly as it is: 401 becomes Dismissed, 409 becomes Confirmation, and any other error becomes Dialog2. Callers depend on which field shows which piece of the error body.

Both methods follow the same shape. They check a permission scope, call the API, and then map the HTTP result to an `Outcome`. The doc comment says a missing scope gives Empty and a 2xx gives Success or Cancelled. On errors, 401 gives `Outcome.Dismissed()`. 409 gives `Outcome.Confirmation`, built from the response code, the body code (falling back to the response code when `code.isBlankText()`), status, message, title, correlationId and `apiInfo()`. Anything else gives `Outcome.Dialog2`, built from title, code-or-fallback, cause, message, correlationId, `apiInfo()` and the raw nullable status.

The build breaks for two reasons. First, the return types are still written as `Outcome<CustomerAccountPropertyModel>` and `Outcome<FleetServiceProductResponse>`, but `Outcome` no longer takes a type parameter, so both signatures become plain `Outcome`. Second, the named arguments do not resolve. Other repositories use mostly different names for these same slots, such as `cid`, `modalTitle`, `title`, `remedy` and `rawBody`. That tells me the names were never a stable contract, and the constructor parameters do not carry them.

I will switch these calls to positional arguments rather than guess a new set of names. Kotlin only allows a named argument before positional ones when it sits in its declared position. So the slot order these calls already use is the one that compiled before. If I keep that order and just drop the labels, each value stays in the same slot.

Before relying on that, I still need to confirm it against the current declarations of `Confirmation` and `Dialog2`. For example, the active-privacy repository passes message, title and status to `Confirmation` in a different order than this file does. One of the two could be putting text into the wrong field. I will keep this file's order, but I want that checked. `Dialog2` still receives status as nullable, while `Confirmation` gets `status ?: ""`, and that difference should stay.

Other repositories have already had the same treatment, including dropping type arguments on `Cancelled` and `Loading`. Callers that destructured a typed Success probably now need casts, so those call sites need a look.

Tests should drive both methods through a 401, a 409 and a 500. For 409 and 500 they should assert which field holds message, title and cause. They should also check that a blank code falls back to the HTTP code, for example "409", and that `apiInfo()` lands in the diagnostic slot.